The news screens still carry names and references from older code: film-era names, unclear variables, and fully qualified class names where a plain import or the local R would do. This makes the news (berita) code harder to read and maintain. Clean up these leftovers without changing behaviour, so the code says what it handles.

In DetailBeritaAct, the two date formatters are built with the fully qualified java.text.SimpleDateFormat, although the fields are already declared with the short SimpleDateFormat type. The viewPager and pagerIndicator lookups use com.garvedex.tvguide.R.id, while the text views next to them use plain R.id. Because the short type name already resolves, and R.id evidently resolves for the lookups right beside these, dropping the prefixes probably compiles to the same thing. I still need to confirm that the R import is the app's R class and not android.R. I prefer this to adding more imports, since nothing here needs a second R or a second date class.

This belongs with a wider rename across the news code. setFilm becomes setBerita, bindFilm becomes bindBerita, fiturFilmFragment becomes headlineFragment, ct becomes categoryLoader, and vague locals get clearer names. Every caller of the renamed methods has to change with them. A test only needs to pin down the unchanged results: the views are found, and the dates still format as "dd MMMM yyyy".